When a remote system updates a program application to denied through the update-application web service, the application moves to the denied state, but the denial reason sent in the document is dropped and never stored. Caseworkers and reports then see a denial with no reason. Separately, a status code the service does not recognise should be refused with a clear, specific error, and the program application should keep its current status. Both web service versions should behave this way, and the tests should prove it, including for status codes outside the known set.

In the program application implementation, the DENIED branch of the update handling calls transitionTo(kDENIED, ...), notifies the parent intake application and posts the deny event. Nothing copies the denial reason from intakeProgramApplicationUpdate onto the details. The incoming document carries a programApplicationDenialReason element, and it goes nowhere. The fix there is small: before the transition, set getDtls().denialReason from getIntakeProgramApplicationDenialReason().getCode(). Doing it before transitionTo matters, because the transition is probably what writes the record using the current versionNo. If I set it afterwards, the reason would either be lost or need a second modify.

The main work in this test file is proving both behaviours. Today the programUpdate helper takes an IntakeProgramApplicationStatusEntry and writes its getCode() into the document. That means a test can only send statuses that exist in the code table, so there is no way to send a code the service doesn't know. I'm changing the helper to take the raw status string. The existing callers pass APPROVED.getCode() or DENIED.getCode(), so their documents don't change, and a new caller can pass something like "IPAS9".

For the denial reason, the test that approves FOOD through UpdateApplicationWS and denies CASH through UpdateApplicationWS2 already checks the resulting states. I'll extend it to read back the denied program application's stored row and assert that denialReason equals the NOT_ELIGIBLE code. The document probably carries that code in its denial reason element, and I need to confirm that in the helper's text. To find the CASH row I walk listIntakeProgramApplications on the reloaded intake application and pick the one whose lifecycle state is DENIED. Only one program is denied in that test, so the match is unambiguous. I then read it with IntakeProgramApplicationFactory using a key. Reading the entity struct directly checks what is actually persisted, not what some façade reports.

For unknown statuses, I'm renaming unknownReferencesAreRefused to unknownReferencesAndStatusesAreRefused and adding a call with a valid application reference, program RENT and status "IPAS9". It should return success "false" and catalogEntry WEBSERVICES.ERR_INVALID_PROGRAM_APPLICATION_STATUS. The existing final assertion, that RENT is still PENDING, now covers this case as well, because it runs after the bad-status call. That pins the rule that a refused update leaves no partial change. This message entry and the check that raises it still need to exist on the service side. How the service handles an unknown code right now is not something I should assume; the assertion fixes the wanted outcome either way.

Edge cases to keep in mind: references are checked before status, so the two not-found cases should still report ERR_RECORD_NOT_FOUND. My new case uses valid references, which isolates the status check. It also runs through UpdateApplicationWSFactory rather than the WS2 variant used for the reference loop, so both entry points get exercised somewhere in this test. One more thing to check: if a DENIED update arrives without a denial reason element, getIntakeProgramApplicationDenialReason() might return null or an empty entry. The service-side handling of that needs a look. I won't assert it here.

Imports for IntakeProgramApplicationFactory, IntakeProgramApplicationKey and WEBSERVICES are needed. The other test files moving in the same batch don't affect this reasoning.